Builders that ask RecordFragment for itself should stop once the fragment is destroyed or its views are unbound. Today there are two retriever classes with different checks, and the one RecordFragment actually uses never checks for destruction. I want one retriever that covers both cases and gives a clear stop message. The survey list code must also keep compiling with the controller's current types.

RecordFragment declares a nested protected static BuilderClientRetriever. It throws a bare BuilderStopException only when overviewConstraintLayout is null. Because the nested class shadows the package-level BuilderClientRetriever of the same name, getBuilderClientRetriever builds the nested one. So the package-level check on isInOnDestroyed never runs for this fragment. I will fold the unbound-views check into the package-level class, with a formatted message naming the fragment class, and delete the nested class. The existing `new BuilderClientRetriever(this)` then resolves to the package-level one, which probably already has a matching constructor. I keep the destruction check first and the views check after it. Subclasses or other code that name RecordFragment.BuilderClientRetriever still need a look.

While I'm here, the surveys local changes from List<Survey> to List<? extends Survey>. createSnapshot() probably returns a list of a Survey subtype, and the same widening goes into SurveyListAdapterHelper. A test should check three cases: a destroyed fragment throws, a live fragment with null overviewConstraintLayout throws, and a fully bound fragment is returned.